The sheet controller has a flag that is true once a sheet's layout and caches are built, and false while a sheet change is running. It is called "frozen", which reads as the opposite of what it means. Code and comments end up saying things like "not frozen, so nothing works", which confuses readers and invites inverted checks. The flag should be renamed "ready" throughout, with no change in behaviour.

Right now WorksheetController keeps a volatile boolean named frozen, exposed through setFrozen and isFrozen. QSCellGridControl's resetLayout sets it to true only after computeLayoutOffsets, clearCellCache and resetCache have run. switchSheetAsync in Quicksheet clears it before releasing the style table and renderer caches. Every reader treats true as "usable": switchSheet only acts when it is set, isMenuCanBeShown and the menu enabling depend on it, isGridUnavailable and isSheetLocked are true when it is unset, and SheetRefreshTask only sends message 56 when it is set. So "frozen" means ready, and the name is misleading. It even forces comments like "frozen (ready)" in QSSheetGridControl's updateLayout. I could invert the flag so that "frozen" really means busy, but that would flip every caller's condition and risk a sign error. A straight rename to ready/setReady/isReady keeps every condition exactly as it is.

The rename has to reach the field, both accessors, every call site, and every comment that uses the old word. That means Quicksheet's switchSheetAsync, switchSheet, the menu-enabling javadoc and isMenuCanBeShown, plus the grid, header and refresh-task classes. I still need to search the project for any other callers of isFrozen or setFrozen, including reflection or string uses, so that nothing breaks at compile time. The volatile modifier and the false default stay. A test should pin down unchanged behaviour. Before resetLayout completes, the menu cannot be shown and switchSheet does nothing. After it completes, both work. During a sheet change, the flag goes false again.